The terms-of-service screen fragment no longer lines up with the rest of the app's fragments. Its Hilt-injected base class and its toolbar setup use a different form from the other screens. It should build and show its "terms" toolbar title the same way they do.

Today TosFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onStart it sets the bar with SimpleToolBarAndBackBar(title = R.string.other_terms). The other fragments I'm touching in the same pass already name their generated Hilt_ base class and pass the binding inflater through it: MyOrdersFragment does this, and BarcodeScannerFragment and DiscountPointsFragment are moving the same way. The toolbar parameter for the string resource is titleRes, not title, as DiscountPointsFragment uses it. So I switch the superclass to Hilt_TosFragment with FragmentTosBinding::inflate, and rename the named argument to titleRes.

I'm keeping the setUiBar call in onStart so the bar is reapplied whenever the screen becomes visible. The lazy WebView loading flags such as privacyPolicyLoaded stay untouched. A quick check should confirm the fragment compiles against the generated base and that the toolbar shows the other_terms title on start and again after returning to the screen.